Every Robolectric test class for the headquarters screens, and others like PqMbglJerwTest, repeats the same scaffolding. Each one sets its own runner annotation and does its own server start and stop in @Before/@After. Each one also reaches straight into ShadowToast and Function.getApp_alldata and spells out toast messages and class-name checks inline. This makes every test noisy and hard to keep consistent, and a change to the setup has to be made in dozens of files. I want these tests to share one base that handles the lifecycle and the common helpers, so each test reads as a short description of screen behaviour.

Right now HQNMbglAge1ActivityTest runs under @RunWith(RobolectricTestRunner.class). Its @Before delegates to HQTests.setUp(), which may throw, and a matching @After calls stopServer(). It pulls helpers in as static imports from BiTestSupport and HQTests. It imports org.junit.Assert.assertEquals directly. It reads toasts through ShadowToast.getTextOfLatestToast() and wipes a table with Function.getApp_alldata("delete from ..."). The same shape shows up in HQZhphActivityTest, HQNMbgl1ActivityTest and PqMbglJerwTest. PqMbglJerwTest even sets SystemClock by hand to fix the device date. The duplication is the problem: the lifecycle and the assertion vocabulary are copied rather than owned by one place.

I plan to turn BiTestSupport into a base class that these tests extend. It can carry the runner annotation, start and stop the server around each test, and expose assertEquals, toast(), sql(...), rowText, rowOpens and textColor as inherited methods. Each test's @Before then only states what is specific to it. Here that is signIn("", "") followed by deviceDate(). PqMbglJerwTest instead calls deviceDate() and then signIn("101,102,103", "华东区"). The alternative the code already suggests is to keep growing static helpers in BiTestSupport and HQTests. That would still leave every class with its own runner annotation and teardown, and a test that forgets stopServer() could leak state into the next one. Inheritance puts the lifecycle in one place.

The inline assertions get short named helpers. clickRow plus a getComponent().getClassName() comparison collapses into rowOpens(list(a), index, TargetActivity.class). That helper probably asserts the target and returns the Intent, so the extra checks on hwzlname, type and index stay as they are. row(a, i) becomes rowText(a, i) to say clearly that it joins the cell text. The literal toast strings become FUTURE_DATE and NO_DATA, so the wording lives once. I need to check that those constants hold exactly "当前选择日期请勿大于系统时间" and "当前日期 没有数据，请更换日期". pickDate now takes the id of the date view, R.id.textView_rq, rather than guessing it. That is needed once the helper lives in a shared base used by screens with different date fields.

There are edge cases to watch. HQTests.setUp() may do more than sign in and set the date, for example seeding tables. If so, the base class or HQTests needs to keep doing that, or the row expectations here will fail. I should check what HQTests.setUp() did before dropping the call. The static import of HQTests.* stays for helpers like open, age and extras. Any name that now exists both as an inherited method and as a static import must resolve to the inherited one, or it won't compile. In HQZhphActivityTest, click(a, R.id.textView_kdj) replaces performClick() followed by settle(). That means click has to settle itself, or the GONE visibility check becomes flaky.

The other test classes named above need the same treatment. More files beyond them are changing too, and all of them must drop their own @RunWith and @After. Otherwise the server is started twice or stopped early.

The test behaviour itself should not move. For the age screen, the tests must still show the following. The store-age group title is 两年以上门店 or 1-2年门店. The region rows read exactly as before, with the top three shown as medals. The regional level opens HQNMbglAge1Activity again, with type 1 and index 0. The district level opens HQNMbglAge2Activity, with type 2 and index 1. A future date is refused, and the date stays 2024-6-10. With PRO_APP_ZB_nmbgl2 emptied, the no-data toast appears and the list holds only footers.